Every findViewById call in the dialogs, custom views, adapters and popup windows still carries an explicit cast such as (TextView) or (ImageView). Those casts are redundant and clutter the view-binding code, and lint flags them. Drop them everywhere with no change in behavior.

In FoundUpdateDialog.onCreate the title, content, update button, progress bar, update label and close label are each fetched with findViewById and then cast by hand to TextView, Button or ProgressBar. The same pattern runs through FoundInfoDialog, CameraMenuView, CameraMenuTwoView, PullLayout, the recycler adapters' initView methods and the popup windows. The cast no longer adds anything. findViewById is generic on the View, Activity and Dialog classes these call sites resolve to, so the declared type of the variable or field already fixes the return type. On a Dialog subclass like this one, I should still confirm that the generic overload resolves at the compile SDK in use.

I am only dropping the casts. I am not moving to view binding, which would touch layouts and much more code. Each variable, field and resource id keeps its type and name. If an id points at a view of a different class, the failure still comes as a ClassCastException at the assignment, so runtime behavior is the same. Other files with the same cast pattern need the same edit. A clean compile is the main check, plus a quick smoke run that opens the update dialog and the camera menu.